The report filter screens return their answers through several callback interfaces, each with its own method names. Handlers like the user-query one and the operation and payment screens don't agree on one contract. One shared result-and-cancel callback shape across all filter screens is wanted, so screens can plug into the pickers consistently.

QueryUserResponseHandler implements getReqResult and a PickerResultCallback from the picker package, whose methods are searchUser with a type flag, a key and five more text fields, and onFinish. Elsewhere the same filter answer arrives through PickerListener (onFilterApplied/onFilterCleared or onFilterSelected/onCleared) and ReceiptHandler on PickerOperActivity. Every consumer names the same two events differently, and PaymentOperActivity even assigns a pickerListener field while PickerOperActivity declares operListener, so the pieces likely don't line up.

I'll repoint this handler to the shared callbacks.PickerResultCallback, whose onResult takes a boolean plus six strings and whose onCancel means the filter was cleared. Renaming searchUser to onResult keeps the existing body and its early return on a false type unchanged. onFinish becomes onCancel and stays empty, so cancelling still does nothing here. A test should check that onResult with a false type has no effect and that onCancel is harmless. Whatever still references the picker package or searchUser needs a look.